The generated Dagger factories for our refreshers and data sources reference their dependencies through unclear types: the base factory is b_2, providers are a_2, the dispatcher is t0_2, and CrashReportHelper comes from a crashreport package in some files and a tn package in others. SettingsAutoRefresher_Factory is one of them. These factories should instead use the real types the rest of the project uses: Dagger's Factory, javax.inject Provider, the kotlinx CoroutineDispatcher, and the shared utils CrashReportHelper. That way the graph wires against one consistent set of types and the code is readable.

Today SettingsAutoRefresher_Factory implements b_2<SettingsAutoRefresher>. It holds three a_2 fields, for the dispatcher (a_2<t0_2>), the SettingRepository and the CrashReportHelper, and both its constructor and create() take those a_2 parameters. newInstance accepts a t0_2 along with the repository and the helper and passes them to the SettingsAutoRefresher constructor. The names au.t0_2, mq.a_2 and pp.b_2 are unclear. The CrashReportHelper import here points at a crashreport package, while the sibling ApplicationSettingsAutoRefresher_Factory imports one from tn. So the factories do not even agree on which helper type they hand over, which is the real problem beyond readability.

My fix is to re-point the imports and types in place and keep every factory's shape. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, t0_2 becomes kotlinx.coroutines.CoroutineDispatcher, and the helper resolves to com.garladex.jyg_order8.shared.utils.CrashReportHelper. I could add adapters between the old and new types, but that keeps the confusing names alive and adds a layer that serves no purpose in generated factory code, so I am swapping the types directly. The generic parameters in this file stay as they are, so the provider fields keep their element types. ApplicationSettingsAutoRefresher_Factory stays raw with its casts in get(), and I only change its types there.

The same substitution has to happen across all the sibling factories, including FirestoreShareDataSource_Factory, AnonymousUserAutoRefresher_Factory and the others, so nothing still mixes the two type sets. I still need to check that the SettingsAutoRefresher constructor actually takes CoroutineDispatcher and the shared utils CrashReportHelper. I also need to check that the module or component calling create() supplies javax.inject Providers. Otherwise this compiles here and fails at the call site. The doc comment about providers being stored unread until get() stays accurate, since only the types change.

A test should build the factory through create() with Providers that return a dispatcher, a repository and a helper. It should then confirm that get() yields a SettingsAutoRefresher and that newInstance accepts a CoroutineDispatcher directly. Beyond that, a clean compile of the whole dependency graph is the main check that no stale type references remain.